The exit dialog binding uses field and constructor-parameter names that don't match its layout views. Fields like leftContainer and rightContainer are filled from arguments named btnYesLayout and clParent. tvNo and tvYes come from exitButton and stayButton. This makes it hard to tell which view goes where, and easy to bind views to the wrong field. Each field and its parameter should carry the view's own name, so the wiring is obvious. The sibling exit, main and call-screen bindings need the same cleanup.

Right now ActivityDialogExitBinding declares leftContainer and rightContainer as FrameLayouts. The constructor assigns them from parameters called btnYesLayout and clParent, and the class comment and inline comments exist only to explain that mismatch. tvNo is set from exitButton and tvYes from stayButton, while tvExitTitle is never stored. Five of the six parameters after rootView differ only by name within a type, since the FrameLayouts and AppCompatTextViews share types. A swapped argument would still compile, and the views would silently end up on the wrong fields. I think the root cause is that the names drifted away from the layout ids. The fix is to name each field and parameter after the view it holds: banner, cvNativeAd, tvNo, tvTitle, tvYes. Then each assignment is simply this.x = x, and the explanatory comments can go.

I'm choosing renaming over keeping the old fields with better comments, because comments don't stop a mix-up and matching names do. Renaming the public fields breaks every caller that reads leftContainer or rightContainer, so those usages need updating. The bind or inflate method that calls this constructor also needs a check that it passes views in the banner, cvNativeAd, nativeAd, tvNo, tvTitle, tvYes order. A test should inflate the layout and assert that each field is the view with the matching id.